Callback parameters on the device API and across the codebase use a home-grown single-argument `Callback` type. Kotlin function values and the many classes that already behave like one-argument functions cannot be passed in without adapters. The methods that report a Boolean outcome take this kind of callback: sharing mode, ungrouping, end-call control, button mode and listening-mode rotation. I want them, and the other places that hold or implement such callbacks, to use the standard Kotlin one-argument function type. Callers can then hand over lambdas directly, and the codebase stops carrying two parallel function abstractions.

Today the `BeatsDeviceApi` interface declares `ungroupSharingMode`, `setEndCallControl`, the `setEndCallControlV2` variant that takes a callback, `setButtonMode`, `setListeningModeRotation`, and the two-argument `setSharingMode` with a `Callback` parameter. `BeatsDevice` implements these. When there is no controller, it calls `callback.invoke(Boolean.FALSE)` directly. Otherwise it wraps the callback in `BooleanResultCallback` through the private `storing` helper, or in `BooleanCallback`. `Callback` is already invoked as a one-argument function, so the standard `kotlin.jvm.functions.Function1` can replace it. The calls keep working because `Function1` also exposes `invoke`.

I could add adapter overloads that accept `Function1` and forward to `Callback`. That would double the API surface and keep the duplicate type alive. A straight type swap is cleaner: the interface, the implementation and every implementer change together. So I replace the `unnamed.Callback` import with the `Function1` import here. I update `BeatsDevice`, including `storing`, and the many classes that `implements Callback`, such as `ListActionFunction`, `ActionDispatcher`, `StateSetter` and `RangeMapFunction`. I also update the fields, getters and parameters typed as `Callback`: `ActionHandlerItem.handler`, `KeyedEntry.key`, `getRulerProvider`, `BooleanStateListener.callback` and the parameter of `ActionCallback.onResult`. `BooleanResultCallback` and `BooleanCallback` probably also need their constructor parameter retyped, which still needs a look. In `TableEntryRemover` the import has to sit above the class declaration, not inside the class body, or that file won't compile.

Using raw `Function1` loses any generic typing, matching the raw `Callback` usage before. A test should check two outcomes. With no controller, each of these methods invokes the passed function once with `Boolean.FALSE`. With a controller, the Boolean result still reaches a plain Kotlin lambda.